The video ring screen no longer builds against the current shared modules. The balance manager, the view helper used for the face-detection tip and the tracking params helper it depends on have been replaced by newer components. The item-click listener interface used by the gift panel is no longer generic. The screen needs to compile against these APIs and behave exactly as before: tapping a gift sends that gift, a call-state change refreshes the gift panel's coin count and then resets the cached recharge state, and the face tip still fades in and out.

Right now `VideoRingFragment` implements `OnItemClickListener<VCProto.VPBProp>` and receives a typed prop in `onItemClick`, which it passes to `sendGift`. It keeps its own `ViewHelper` instance for `fadeInText` and `fadeOut` on `tvFaceTip`. In `onCallStateChanged` it updates the gift view's coins and then calls `BalanceManager.getInstance().reset()`. It also imports `app.tracking.ParamsHelper`. The listener interface has lost its type parameter, and these helpers have been superseded, so the fragment has to move over to what replaced them.

For the balance reset I'll call `RechargeStateManager.getInstance().resetToInitial()`. I'll keep it after the coin update, because the existing comment says the panel refreshes before the cached balance resets and I don't want to change that order. The fade calls go to `ViewFadeUtils`, which is used statically, so the `viewHelper` field is no longer needed. `sendRecoveryRemoteView` passes a nullable `binding?.tvFaceTip`, so I still need to check that `ViewFadeUtils.fadeOut` accepts a null view. For tracking params I'll import `util.MapBuilder` under the alias `ParamsHelper`. That leaves every existing `ParamsHelper.x(...)` call site untouched instead of renaming each one. `MapBuilder` is gaining a `putJids` overload alongside `fillParams`, probably so calls in this fragment still resolve. I'll confirm every method the fragment calls exists there.

Since the listener is now non-generic, `onItemClick` takes `Any`, and I'll cast to `VCProto.VPBProp` before `sendGift`. The cast is checked at runtime. If anything other than a gift prop ever reaches this listener it will throw a ClassCastException rather than fail silently. The gift panel is the only source I expect, but the cast makes that assumption explicit. A small standalone listener for ring-screen gift taps that forwards to `sendGift` the same way is coming in alongside this. Because of that, `sendGift` has to stay public.

A test should check three things. Tapping a gift hands the same `VPBProp` to `sendGift`. `onCallStateChanged` updates coins with the given balance and increase flag before the recharge state resets. The face-tip text fades in on detection failure, and fade-out works without a crash when the binding is gone.